The luxury home screen's view model no longer fits the luxury use cases. Those use cases now return a flow that emits only on success and report errors through callbacks, instead of handing back a NetworkResult. The home screen needs to load its init data, then the vehicle-type and maker groups, then the luxury staff, with failures going through the normal view-model error handling. The main-staff data should be filled from the same luxury staff response. Without this the screen does not build against the current domain layer, and the luxury home cannot show anything.

Right now LuxuryHomeViewModel keeps four LiveData fields, each wrapping its payload in NetworkResult. getLuxuryInit calls v2LuxuryInitUseCase with the locale and currency, stores whatever comes back, and calls getLuxuryGroup only when the result is NetworkResult.Success. getLuxuryGroup joins the codes of vehicleTypes and luxuryMakers into comma-separated strings and stores the group use case's result. getLuxuryStaff stores the staff result. getMainLuxuryStaffResponse is typed as NetworkResult<MainLuxuryStaffResponse>, but nothing in this class sets it.

The luxury use cases have probably moved to the same shape the other view models are adopting. Each takes a start callback and two error callbacks, and returns a flow that I collect. The init use case takes only the locale plus the callbacks. The currency now goes to the group use case, which also wants productType, size and priceFrom. The staff use case wants a role. The NetworkResult-based calls cannot compile against that. LuxuryInquiryViewModel and SavedItemListViewModel are getting the same treatment, so this class should match them rather than go its own way.

I could wrap each flow back into NetworkResult so the fragment's observers stay as they are. That would cut against the sibling view models, which now expose bare response types and send errors through onError. So I switch the LiveData fields to plain LuxuryInitResponse, LuxuryGroupResponse and LuxuryStaffResponse. I pass empty callbacks for start, and send both error callbacks to onError. The success check before getLuxuryGroup becomes unnecessary, because the init flow emits only on success, so the collector can chain straight into the group request. For the group call I pass empty strings for productType, size and priceFrom, meaning no filter, and keep the joined code strings. The staff role "LUXURY" goes into a companion constant, because LuxuryInquiryViewModel needs the same value and should not repeat the literal.

I drop MainLuxuryStaffResponse. The main staff LiveData becomes LuxuryStaffResponse and is filled from the same staff collection. One request then serves both the staff list and the main staff view, which is cheaper than a second call. If the fragment relied on fields that exist only on MainLuxuryStaffResponse, that breaks, so it still needs a look.

Edge cases come from the success-only flows. A failed init now leaves getLuxuryInitResponse unset and skips the group request entirely, rather than posting an error value. Any observer that branched on NetworkResult.Error or Loading has to move to the base error path. I am not sure what onError expects from each use case. In the inquiry view model the country-list errors need orEmpty(), so the parameter types differ between use cases. For the luxury ones I pass it straight through, and the compiler will tell me if that is wrong. The fragment side, LuxuryHomeFragment and its callbacks, has to stop unwrapping NetworkResult, and whoever reads the currency now calls getCurrency().

A test should check several things with fake use cases. A successful init sets the init LiveData and requests the group with the joined vehicle-type and maker codes, the current currency, and empty filter strings. A failed init calls onError, leaves the init LiveData empty, and makes no group request. The staff request passes the "LUXURY" role. A single staff emission fills both getLuxuryStaffResponse and getMainLuxuryStaffResponse with the same object.